The payment-type selection fragment refers to framework and library members by short, unclear names (S, B, a, mContext, mAccessTokenRetriever, start). These do not match the APIs the rest of the UI layer is moving to. The remove-payment-method flow should use the proper Fragment view, fragment manager and loader calls, so that removal works the same way as in the sibling payment-preference fragment.

Right now this fragment finds the remove container with ViewFinder.findViewById(S, …). It starts its loader through getLoaderManager().a(…), and it builds the DELETE of "payment_method" on "v15" from deletePaymentMethodRequestFactory.mContext and mAccessTokenRetriever. It then hands that request to LevelUpWorkerFragment.start(B, …). S and B are unclear fields that stand for the fragment's root view and its fragment manager, and a is the loader init call. The sibling payment-preference fragment is being moved to getView(), getFragmentManager(), the factory's context and accessTokenRetriever fields, and LevelUpWorkerFragment.startRequest. This fragment has to follow the same names or it won't compile against them.

So I'm swapping each reference for its named equivalent and leaving behavior alone. The loader still uses mLoaderId with RemovePaymentMethodLoaderCallbacks, and the DELETE request keeps the same arguments and DeactivatePaymentMethodWorkerCallback. One edge case: getView() returns null before onCreateView or after the view is destroyed. The loader callback probably runs only while the view exists, but that is worth a look. A test should pin down two things. First, that a loaded payment method shows the remove container and a null one hides it. Second, that confirming removal sends a DELETE to v15/payment_method through the fragment manager, and the callback then refreshes the payment types.